The request interceptor calls the blankj utilcode helpers through short, opaque names such as e_2.C(), u1_2.g() and z_2.b(). From the code alone, nobody can tell that these give the app version, test for an empty string, and read the Android ID. The same opaque helpers are used across the app. The calls should use the library's readable names so the request parameters are easy to audit and maintain. The values sent must stay the same.

Right now the interceptor fills the common request arguments as follows. It sets "version" from e_2.C(). It picks the token with u1_2.g(AppConstants.pendingText), which falls back to UserSession.getToken() when pendingText is empty. It uses !u1_2.g(oaid) to decide between the MMKV-stored OAID and ThirdPartyLoginHelper.getOaid(). It sets "android_id" from z_2.b(). The other files in this project use these helpers in the same way. In those files u1_2.g maps to StringUtils.isEmpty and e_2 maps to AppUtils, with e_2.l() mapping to AppUtils.getAppPackageName(). Following the same mapping here, e_2.C() becomes AppUtils.getAppVersionName(), u1_2.g becomes StringUtils.isEmpty, and z_2.b() becomes DeviceUtils.getAndroidID().

The imports change to match. The class's own short names stay as they are: the g_2 interface, b_2, i_2, ya.g_2 and the args.f calls. They are outside this library, and renaming them needs separate care. The conditions must keep their exact polarity. The token uses the stored token only when pendingText is empty, and the OAID uses the MMKV value only when it is non-empty. A test should build the arguments and check several things. "version" should match the installed version name. The token should follow pendingText when it is set and fall back when it is empty. An empty MMKV OAID should fall through to ThirdPartyLoginHelper. "android_id" should equal the device's Android ID. Any remaining callers of the short helper names elsewhere in the project still need a look.